When one of the row-fetching methods in the submittal attachments data class fails to run its query, the Statement it created is never closed, so repeated failures leak database statements. A failed query should release its Statement before the error reaches the caller.

Both methods, getAllRowsR and the second query method beside it, create a Statement on the connection and call closeOnCompletion. Then they return stmt.executeQuery directly. That covers the success path: the caller closes the ResultSet, and that closes the Statement too, as the existing comment says. But if executeQuery throws an SQLException, no ResultSet ever exists. closeOnCompletion then has nothing to act on, and the Statement stays open for as long as the connection does.

I'll wrap each executeQuery in a try/catch on SQLException that closes the Statement and rethrows the same exception. I'm choosing this over try-with-resources or finally because those would also close the Statement on success, which would kill the ResultSet being returned. If close itself throws, that exception would replace the query error. That is probably acceptable here. A test should force the query to fail, check that the Statement is closed, and check that the original exception still propagates.